In the sentence game, tapping the "more apps" icon stops onResume from ever loading an interstitial again whenever that attempt fails to load or no ad is available. Later ad loads should resume after a failed or skipped attempt, the same as after a closed ad.

Today the moreAppIcon click handler sets shouldLoadAd to false, hides the icon and shows the blast animation while an interstitial is requested. The comment says onAdClosed sets the flag again. The failure callback and the else branch taken when there is no ad to show only hide blastImage and moreAppIcon, so shouldLoadAd stays false. From then on onResume never loads an ad again in this activity. The other game activities have the same flag pattern and the same gap, so each needs the matching fix.

I am setting shouldLoadAd back to true in both of those paths. I am not moving the reset into onResume or setting it unconditionally, because clearing the flag exists to stop a reload while an ad is pending or showing. I am also updating the comment to list all three places that reset the flag. A test should check that after a failed load or a no-ad tap, the next onResume triggers a load again. While an ad is still pending, onResume should not.